The font-picker's typeface applier is written against classes and methods with unclear short names (g.s, g.y.c.h_2, g.y.b.l_2, j) rather than the Kotlin runtime's real API. It should use the standard Kotlin lambda types so it builds against the actual library and is readable.

Right now TypefaceApplier extends g.y.c.h_2 and implements g.y.b.l_2. Its override j(Object) casts the argument to FontsTabFragment.FontAdapter, calls the typed invoke, and returns s.a. Those names don't say what they are, and the class can't be checked against the real Kotlin runtime. The matching types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The override becomes invoke(Object) and returns Unit.INSTANCE. I keep the explicit cast so the call binds to the typed overload and doesn't recurse into itself. The constructor probably passes the arity to Lambda, so that still needs a look.

FontLoader, which schedules this applier, needs the same renaming: AnkoAsyncContext, getActivity(), and ResourcesCompat.getFont. ThemesActivity's RecyclerView types need it too. The applier's behaviour stays the same. A test should invoke it with an adapter and check two things: the holder's preview text receives the adapter's current typeface, and the return value is Unit.INSTANCE.